Two problems with ad counting. Every ad shown through the network-selection path adds two to the daily "milap" impression counters, once for the placement and once for the overall key, so daily limits and frequency caps trip after half the intended shows. Separately, the counters and "clarion" values reset at init are never committed, so the reset doesn't persist. Each show should count once, and the init reset should be saved.

In the branch that picks a network and calls showAd, the code first opens an editor. It builds today's date string and increments two "milap" keys, one for activePlacement and one for the value stored under "francesco", then applies. The comment there notes that showAd increments those same two counters, so each show is recorded twice. The fix is to drop the caller-side increment and leave counting to showAd. I would rather not go the other way and strip counting out of showAd, because other callers probably depend on it. The date handling in the removed block also has a dead null check on a freshly built string, and that goes with it. I still need to confirm that showAd uses the same key format.

In init, an editor resets "things" and "srijan" to zero and the "clarion"+suffix values with random longs, but nothing ever calls apply. A comment even says so. I'll add editor.apply() right after the last clarion put, before the prefs reads that follow.

Tests should show that each successful motivation call raises the placement counter and the "francesco" counter by exactly one. They should also check that a frequency-capped config shows on the expected calls, with counts advancing in single steps.